The canvas fields that hold the game's screens have names that don't match what they hold. The score card sits in "aimScreen", the high-score list in "scoreScreen", and the play screen in "menuScreen". The tests read these fields by name, so they should use names that say what each screen is.

Right now the canvas exposes its screens under misleading names. GolfGame calls canvas.aimScreen.init() right after setScreen(4), the score card. It inserts high scores through canvas.scoreScreen.insertScore. It drives aim state through canvas.menuScreen.setState and aimAngle. The tests follow the same names, so ScoreCardTest waits on "aimScreen" for the score card and on "scoreScreen" for the high scores. That makes the tests hard to read and easy to get wrong.

I'm renaming the fields themselves rather than adding comments. The reflective Suite.get lookups match on the field name string, so a comment wouldn't help anyone reading the tests. Because lookup is by string, the compiler won't catch a stale name. Every test that calls Suite.get must be updated with the renamed canvas fields: ScoreCardTest, BluetoothRoundTest, SecondPhone, PlayHoleTest and HighScoresTest. The course view and the main menu get renamed as well, so every stale name has to go. ScoreCardTest should still find the score card and the high-score screen, and its "APA" first entry stays the same.